The live player has two problems. The "is playing" check is also called from the progress timer thread, and it can fail if the stream player goes away between the null check and its use. Starting a new stream also doesn't reset the first-play state. Playback status should stay reliable across threads and across stream switches.

The is-playing method reads the `streamPlayer` field three times: once for the null check, once inside the log message and once for the return. The comment says the progress timer thread calls it as well as the main thread. If the main thread clears or replaces the field between those reads, the timer thread can get a NullPointerException, or it can log a result from one player and return one from another. I'll read the field once into a local `StreamPlayer` and use only that local. That is simpler than adding synchronization, which would also have to cover every place that writes the field. The field is probably not volatile, so visibility is still only best-effort.

On the second problem: the code that wires up the callback and calls `startPlayback` never sets `firstPlay` back to true. So after a second stream starts, any first-frame handling probably gets skipped. I'll set it to true right before `startPlayback`, so a fast callback can't see the old value. A test should start two streams in a row and check that the first-play logic runs for each one.